Logging out from the navigation drawer works the same way on several screens: Home, My Profile, Edit Profile, Redeem Awards, and probably others such as Install Apps. Each screen has its own copy of the logic. It deletes the user row, wipes the local advertisement, user-advertisement, redeem and news tables, and opens the login screen with the back stack cleared. If the user row can't be deleted, it shows an error toast instead. These copies can drift apart, so a fix in one screen gets missed in another. Logout should behave identically everywhere and be maintained in one place.

In HomeActivity, the logout branch of the drawer handler calls userDAO.deleteUser(). Only when that returns true does it create UserAdvertisementDAO, AdvertisementDAO, RedeemDAO and NewsDAO and call deleteAll on each. It then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and calls finish(). When deleteUser fails, it shows the toast "Ocorreu um erro ao sair" and clears nothing. EditProfileActivity, MyProfileActivity and RedeemAwardsActivity carry essentially the same block, and InstallAppsActivity holds the same DAO fields. The only differences are the comments. That duplication is the problem.

I'll move the sequence into a shared helper in the shared package, next to Constants, as AppUtils.logout, and have each drawer handler pass its activity. It needs the Activity rather than just a Context, because it has to call finish() and start LoginActivity. I'm choosing a static utility over a common base activity. The screens already extend AppCompatActivity and implement NavigationView listeners on their own, and changing their hierarchy would touch far more than this. The helper has to keep the ordering exactly: wipe the tables only after the user row is deleted, keep the toast text on failure, and set both flags. CLEAR_TASK only works together with NEW_TASK, and the pair stops Back from returning to a logged-out screen.

With the helper in place, the four DAO fields and their imports become dead code in HomeActivity and the other screens, so I'll remove them. HomeActivity still imports AdvertisementDAO and NewsDAO, and it probably uses them elsewhere, so I need to check before removing those imports. Any other activity with its own copy of the logout block needs the same change. A test should cover both paths. When deleteUser succeeds, all four tables end up empty and LoginActivity opens as a fresh task with the calling activity finished. When it fails, the tables are untouched, the toast appears, and no navigation happens.